Saving a rewritten article from the result screen has several faults. On Android 6.0 (API 23) saving skips the storage permission prompt, so the write can fail. If the permission request is interrupted and returns no results, the screen crashes. The "file saved" notification for a Word file opens it as a legacy .doc even though it is a .docx. Saves running close together may open the wrong file from the notification. File streams can also be left open when a save fails. Saving should ask for permission on every version that needs it, and should never crash. Each notification should open the file it announced, with the right type.

Both save paths in ResultActivity write their target path into one field, mSavedFileFullPath_str. Each runs on its own background thread and then calls callSendNotification, which reads that same field to build the FileProvider URI. Two saves can overlap, for example a Word save and then a PDF save started while the first thread is still writing. In that case the second thread can replace the path before the first thread's notification reads it, and the first notification then points at the wrong file. I want each save to compute its path as a local and pass it to callSendNotification as an argument, so the field can go away. This is simpler than synchronising on the field. The comment about one-second timestamp resolution still holds: two saves of the same type within one second share a name. I am only rewording that comment, not fixing it.

The permission gates in both dialog listeners use SDK_INT > M. That lets API 23 go straight to writing without the runtime check, even though runtime permissions start at M. The comparison has to be >= M in both the Word and PDF listeners. In onRequestPermissionsResult both cases read grantResults[0] without a length check. An interrupted request delivers an empty array, which throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 sends that case to the existing permission_denied toast, which seems the right outcome.

Resource handling is loose in both save paths. The PDF path opens a FileOutputStream inline inside PdfWriter.getInstance and never closes it itself. It probably relies on document.close(), which is skipped if document.add throws. I'll open the stream in a try-with-resources and hand it to PdfWriter. A double close of a FileOutputStream is harmless. The Word path creates the XWPFDocument and the stream and closes both only on the success path. Putting the XWPFDocument in the outer try-with-resources works because it is Closeable. I also want the stream opened in its own inner try-with-resources only when it is time to write. The file is then not created or truncated before the paragraphs are built, and it is closed even if write throws.

The notification intent for Word uses application/msword. That is the type for the old binary .doc format, but callSaveWordFile writes .docx through XWPF. The correct type is application/vnd.openxmlformats-officedocument.wordprocessingml.document. With the wrong type some viewers will refuse or misroute the file.

Other things to check: callSendNotification has only these two callers, so changing its signature is contained. The existing catch blocks in both threads still show the error toast and hide the progress bar. I should confirm they still catch IOException now that closing can throw it. The comment noting that a FileProvider failure shows the error toast after the file is written stays true.

For tests, the Word save test should now assert the new MIME type on the notification intent, and the PDF one should still assert application/pdf. The saved contents should still read back as "Saved text". I also want a test that forces SDK_INT to M with ReflectionHelpers and clicks each save option. It should check that a permission request goes out with code 101 for Word and 100 for PDF rather than saving directly. An empty grantResults reaching onRequestPermissionsResult should give the denied toast rather than a crash.